Ad callers subclass this listener but only some SDK events get through. "Showed" reaches onAdShown alone, "closed" reaches nothing callers can override, and a failed show is reported only through onAdFailed. Callers that expect the start of display, a dismissal, or a failure under onAdError or onAdResult never hear anything. Every one of these names should be notified so each caller reacts correctly.

Right now AdListener turns the SDK's onAdShowed into onAdShown, onAdShowFailed into onAdFailed with a null AdError, and leaves onAdClosed as an empty override. Callers that wrote onAdStarted, onAdDismissed, onAdError or onAdResult in their subclasses probably think they are overriding a hook. Nothing ever calls those methods, so their code never runs. I'll add each of these as an empty public method and have the SDK overrides fan out to them. onAdShowed calls onAdStarted and then onAdShown, onAdClosed calls onAdDismissed, and onAdShowFailed calls onAdFailed, onAdError and onAdResult in turn, passing null each time. I considered having callers switch to a single name instead, but they live elsewhere and use different names, and the empty defaults cost nothing for subclasses that ignore them.

The order matters. Started fires before shown, and the three failure hooks fire in a fixed sequence. A subclass that overrides several of them will see each one called, so it shouldn't count failures twice. The callers elsewhere probably need a look to confirm the names they use match these signatures, which take an AdError. A test should subclass AdListener, fire each SDK event, and assert that every hook is called once with a null error.